The sticker adapter builds its six sticker directories (emojis, face, glass, heart, shines, stars under Scamera/Sticker in the app's files directory) through a path helper in app.common.text.util.Utilities. The project is reorganising shared helpers and UI classes into new packages, and the sticker adapter still points at the old text utility. It should instead use the path-joining helper that now lives with the analytics helper class. The resulting directory locations must stay exactly as they are, so stickers already on disk are still found.

Right now the StickerAdapter constructor builds emojiDir, faceDir, glassDir, heartDir, shinesDir and starsDir the same way. It appends context.getFilesDir() to a StringBuilder and passes that, File.separator and a relative "Scamera/Sticker/..." string to Utilities.concatPath. The result is wrapped in a File. The only dependency on app.common.text.util.Utilities is this path concatenation. Alongside this work, other classes are moving imports around. NumberProgressBar moves to com.base.common.UI.seekbar, and MarqueeTextView moves to com.camera.function.main.ui. So this adapter is part of a wider relocation of where helpers are referenced from.

The path-joining helper I want is AnalyticsHelper.joinPath in app.analytics. I swap the import and replace each concatPath call with joinPath, keeping the arguments identical. I considered dropping the helper and writing plain new File(context.getFilesDir(), "Scamera/Sticker/emojis"). That would be cleaner, but it changes the code's shape more than this reference move needs. It could also differ subtly if the helper does any normalisation. Keeping the call form one-for-one is the lower-risk option. I still need to check that joinPath accepts the same argument types (a StringBuilder followed by strings) and returns the same concatenated string as concatPath. Otherwise the directories end up somewhere new, and previously downloaded stickers silently disappear.

I should also check whether anything else in this file still uses Utilities before removing that import. Nothing shown here does, but the rest of the file needs a look. A test should build the adapter against a context with a known files directory. It should assert that each of the six File fields resolves to filesDir plus separator plus the expected relative sticker path.